The test comments in UserConfigTest carry a "J7" label, both on the class and on the shortcut-report test. The label probably means little to anyone reading the tests now. The comments should describe what is covered in plain words, so the tests read on their own without the label.

The class Javadoc of UserConfigTest begins with "J7". It says the class covers user defaults, home favourites, the shortcut menu and the numeric keypad. The Javadoc on shortcutReportsOpenWhatTheMainMenuOpens also starts with "J7:". That test checks that a report in the shortcut menu opens the same thing as the main menu does for that report, with the same code. The label is probably a tracking tag. It adds nothing for a reader and will go stale, so I drop it in both places and keep the rest of each description, capitalising the first word where needed.

This is a comment-only edit. No assertions, annotations or test logic change, so the behaviour under RobolectricTestRunner stays the same and there is nothing new to test. Other files carry the same kind of label, and I still need to check them so the wording is consistent across the suite.